When a volunteer refuses camera access on the home screen, the scanner still launches, because it opens for request code 1024 whatever the permission result is. If the camera is denied, the scanner should stay closed and the user should get a short message telling them to grant camera access in settings.

Right now `onRequestPermissionsResult` in `VolunteerMainActivity` only checks that the request code is 1024 and then calls `startCaptureActivity()`. The comment even says any result opens the scanner. So a denied camera permission still drops the user into a capture screen that can't work. I'll walk the `permissions` array alongside `grantResults` and look only at the entry for `Manifest.permission.CAMERA`. If it isn't `PERMISSION_GRANTED`, I show a short Toast, "没有相机权限，去设置里面授权吧！", and return before launching.

Matching by name is better than testing every grant result, because the same request may include other permissions whose denial shouldn't block scanning. An empty result array (a cancelled request) still falls through to launch, as it does today.

The test should call the handler with a denied camera result. It should then assert the toast text and that no activity was started. The existing location-denial check in the capture screen stays as it is.